In the PathFinder neighbour-expansion loop, two local ints have meaningless names, i1 and i2. One holds the packed grid key used for the open/closed node lookups. The other holds a cost value, either the Manhattan h estimate or the tentative g. Readers have to trace each use to learn what these hold. Please give them descriptive names so the A* logic reads clearly. Behaviour must stay exactly the same.

For each neighbour, the loop packs the coordinates into an int as (k1 << 16) + x and stores it in i2. That value is boxed with new Integer and used to query closedNodes and openNodes. It is plainly a lookup key, so I am renaming it to key. The variable i1 does double duty. When the neighbour has no open node, it holds the Manhattan distance to the target, which is passed to newNode.init as the h argument. Otherwise it holds node.g + 1, which is compared against openNode.g and assigned to it. Both are path-cost quantities, so cost fits both uses without splitting the variable. Splitting it into separate h and g locals would be more precise, but it changes the declaration block beyond a rename, and the existing comments already say which cost is meant at each site.

Both variables are declared in the field-like block near the top, alongside vertical, horizontal and k1. The declarations and every use in the loop have to be renamed together, or it won't compile. I should also check that nothing else in the file or project refers to i1 or i2 through that block. k1 and x remain as they are; renaming them is a separate change. No tests are needed beyond confirming that existing pathfinding results are unchanged, since the arithmetic, comparisons and node handling are untouched.